A few local and parameter names in NoFunctionActivity make the code harder to read than it needs to be. In the success handler, the HTML string passed to the WebView is called `data2`. The result Intent in `onActivityResult` is called `intent` rather than the usual `data`. The JoinPoint argument of `onBackClickBody` is called `m`. I'd like these renamed to clear, conventional names so the file matches standard Android style and reads easily. Behaviour must stay exactly the same.

Right now, when a bean with code 200 arrives, the activity takes `getData().getVal()` into a local named `data2` and hands it to `kyWebView.loadDataWithBaseURL` with "text/html" and "UTF-8". That value is HTML, so `html` says what it is. In `onActivityResult`, the Intent parameter is named `intent`. The framework's own signature and most Android code call it `data`, and a reader scanning the file-chooser branch will expect that. The back-click body takes a `JoinPoint m`, and the single letter tells nothing, so `joinPoint` is better.

This is a pure rename. Nothing else in these hunks changes: the code check, the RESULT_OK guard, the FILE_SELECT_CODE branch and the LOLLIPOP split all stay as they are. So do the wrapping of `getData()` into a single-element Uri array for `mUploadCallbackAboveL`, and the `kyWebView != null` destroy-and-finish path. Renaming the `onActivityResult` parameter to `data` doesn't collide with anything inside the method that I can see. The `getData()` calls are now made on that parameter, and that matches what the existing comment describes, so I update the comment from "intent.getData()" to "data.getData()" to keep it accurate.

One thing to watch is `onBackClickBody`. It is reached through NoFunctionActivityOnClickClosure, which calls it positionally, so renaming a parameter doesn't affect that call. Still, I should grep for anything that refers to the name `m` reflectively, which is probably nothing. Since the change alters no behaviour, tests don't need new assertions. Any existing checks on HTML loading, chooser results (including cancel) and back-button handling should pass unchanged, and a compile is the main check.